The case-practice tab is out of step with the shared local-data, adapter and base-fragment code. It still loads its sections for one subject id, while the other practice tabs now load the sections of the whole app type. It also still uses the old adapter lookups and the old progress-dialog calls. The tab should list every section belonging to the current app type. Tapping a group or a child, returning from practice, and sharing to unlock should still resolve the same entities. The share request should still show and hide the loading indicator.

Today the fragment's background load calls `LocalDataManager.querySubjectSections(subjectId)`, so it only sees one subject's sections. The group click, the child click, the activity-result handler and the `onResult` share callback all fetch entities through `adapter.getGroupEntity` and `adapter.getChildEntity` and cast them to `SubjectSectionEntity`. The share request brackets itself with `showProgressDialog` in `onStart` and `dismissProgressDialog` in `onCompleted`. The sibling fragments are moving to a `querySubjectSections` form keyed by app type: `ZhenTiPracticeFragment` passes `(appType, "", 1, 0, false)` and `ZXPoliticsFragment` passes `(appType, "", 0, 1, false)`. This fragment has to follow or it no longer matches the shared code.

For the query I use `querySubjectSections(appType, "", 0, 0, true)`. The new `getSubjectSections` helper in `LocalDataManager` forwards its `real` argument as the third parameter, so a 0 there probably means non-real-exam material, which fits case practice. I am less sure of the exact meaning of the fourth argument and the trailing boolean. I need to check them against the method body before settling on 0 and `true`. I also need to confirm that `appType` is reachable in this fragment, probably as a base-class field. I considered calling the new `getSubjectSections` helper instead, but it always passes 0 and `false` for the last two arguments. Calling the query directly keeps control over those.

The adapter accessors become `getGroupSection` and `getChildSection`, and the loading calls become `showLoading` and `dismissLoading`. These are one-for-one renames at every call site. The casts stay, and so does the surrounding logic. That includes setting `userNum` on the child from the returned `count` and summing into the parent, and reading `subjectId` from the group section in `onResult`. Because the list can now span several subjects, it matters that each group carries its own subject id. The share path already reads it from the clicked group rather than from a fragment field, so that still holds.

The empty-result branch stays unchanged. A null or empty list clears the adapter and leaves `needsReload` untouched, so a later resume retries. With an app-type-wide query an empty result should be rarer, but the retry path still covers a fresh install. Stale `groupPosition` and `childPosition` values after a reload remain the same concern as before.

The adapter and the base fragment must actually expose the renamed members, so I need to confirm that in those files, along with the other callers being migrated. A test should pin down that the fragment lists sections from every subject of the given app type and not a single subject. It should check that group and child clicks and the result handler pick up the entities at the stored positions and update the child's `userNum`. It should also check that the share request shows and then dismisses the loading indicator.